Several block classes in the mod that have a block entity and face one horizontal direction each repeat the same boilerplate. The sliding door, the vending machines, the pin-setter and others each declare their own FACING from HORIZONTAL_FACING, add it to the state definition, and override rotate and mirror with identical bodies. This copy-paste invites drift: a fix or behaviour change in one class can easily miss the rest. I want that facing handling defined once and shared by all these blocks. Each block's properties, placement, rotation and mirroring should stay as they are now.

Right now SlidingDoorBlock extends BaseEntityBlock. It declares FACING as BlockStateProperties.HORIZONTAL_FACING and registers FACING, HALF and OPEN in createBlockStateDefinition. It overrides rotate to rotate FACING and mirror to turn the mirror into a rotation. VendingMachineBlock, TallVendingMachineBlock and PinSetterBlock carry the same FACING field and the same rotate and mirror bodies, word for word. PinSetterBlock also owns a default state of NORTH and a getStateForPlacement that faces the player. The need is to remove that duplication.

I plan to move it into one shared abstract base, HorizontalEntityBlock, which extends BaseEntityBlock. The base owns FACING, adds it in createBlockStateDefinition, and provides rotate and mirror. SlidingDoorBlock then extends that base, calls super.createBlockStateDefinition and adds only HALF and OPEN. Its rotate and mirror overrides go away, along with the imports that now go unused (BaseEntityBlock, Mirror, Rotation, DirectionProperty). I considered a small static helper for rotate and mirror. I chose a superclass because the property has to live in the state definition anyway, and subclasses and renderers can keep referring to SlidingDoorBlock.FACING through inheritance.

The order of properties in the builder does not change, since FACING is still added before HALF and OPEN, now in a separate call rather than alongside them. As far as I know, state definitions don't depend on that order, but I should confirm that nothing builds state lists or codecs by index. PinSetterBlock drops its own placement and default state, so the base probably has to supply both: a NORTH default and facing the opposite of the player's horizontal direction. SlidingDoorBlock keeps its own getStateForPlacement and constructor default, and those still need to set FACING correctly. Each subclass still needs its own codec(). Other files, such as renderers and block entities, that import SlidingDoorBlock.FACING should still compile, but I'll grep to make sure. The remaining classes in this group, including the one whose imports are partly trimmed, need the same conversion.

Tests should check four things. The state definition of each block still contains FACING plus its own properties. rotate with CLOCKWISE_90 turns NORTH into EAST. mirror with LEFT_RIGHT maps NORTH to SOUTH and leaves EAST alone. Placement still faces the player for the pin-setter and keeps HALF and OPEN correct for the sliding door.